In the RDB search, a start-date filter never gets its WHERE clause. The code always takes the branch that assumes a condition is already there, even when no earlier filter added one. A search with only a start date then builds malformed SQL, or SQL that does not filter by date. The start-date filter needs to work whether or not other conditions come first.

In both query-building paths of RDBSearchThread, the start_date block sets isPutWhere to true just before it tests !isPutWhere. That makes the first variant unreachable: sqlParam.compileDML(1) and sqlCountParam.compileDML(1) never run for the start date. The inline comment even says a start date "always takes the second variant." When start_date is the first condition present, nothing has opened the WHERE clause, yet the code emits the second-variant fragment. That is probably a connector such as AND with no WHERE before it.

The fix is to remove the forced assignment in both places and let the existing if/else branch on the real state, which earlier filters maintain. I don't want to add new flag logic. The branch already expresses the right intent.

I still need to check two things. The first branch should set isPutWhere itself so later conditions (end date, etc.) chain correctly. The two paths should stay consistent.

Tests should cover a search with only start_date, which must produce a WHERE clause. A search with start_date plus an earlier filter should still chain with the second variant. The count query should match the main query in both cases.